In multi-year mode (Opcije.viseGodina), the sales-by-group report does not line up with the query it runs. The year condition in that mode has no matching value, so the report is wrong or fails instead of showing only the current company year. This affects the warehouse query, the per-store cash-register query and the combined cash-register query. All three should return only rows for the active company year, with single-year setups unchanged.

The report builds a positional parameter list for each query. For the warehouse part it adds the store codes through dodajSifreSkladista, then grupa and the from/to dates. The per-store kasa branches add sklaid, grupa and the dates, and the combined kasa branch again adds the store codes, grupa and dates. In multi-year mode the year filter needs its own placeholder. Probably it sits right after the store filter in each WHERE clause, though I still need to check every SQL string to be sure. Nothing supplies Procedure.godina_preduzeca for it, so every later value shifts by one position.

I'll add the year value under the same Opcije.viseGodina check, in all three places, right after the store values and before grupa. That keeps the list in WHERE order, and single-year runs get exactly the values they get today. I'll also update the per-store comment so it states the real order. The risky spot is the per-store loop: each iteration must add its own year value next to its own sklaid. A test should run the report in both modes, for both kasas_po_skladistu settings, and check that only current-year rows come back and that the parameter count equals the placeholder count.